The `DiffItem` delegation adapter refers to unclear types (`b_2`, `d`) and an unclear field (`i.a`) instead of the project's own delegate adapter and delegate types. It should build on the real base adapter and accept ordinary delegates over lists of `DiffItem`, so callers can register delegates normally.

Right now `DelegateAdapter` takes varargs of `b_2<MutableList<DiffItem>>`, extends `d<DiffItem>`, and reads the existing registrations from `i.a`. I can't tell what those names mean. The base `app.delegate.DelegateAdapter<T>` exposes `delegates`, a `DelegateManager<List<T>>`, whose own `delegates` field is the `SparseArrayCompat` keyed by view type. So each vararg should be an `app.delegate.AdapterDelegate<List<DiffItem>>`. That is `List`, not `MutableList`, because the manager is parameterised on `List<T>`. The init loop should read `this.delegates.delegates`. The local variable is also called `delegates`, so `this.` keeps the manager from being shadowed.

The base constructor now takes a `DiffUtil.ItemCallback<T>`. I need to check that `DiffCallbacks.ITEM_CALLBACK` is typed as an item callback for `DiffItem`. Since my class shares its simple name with the base, the superclass has to be written fully qualified.

The view-type slot rule itself stays unchanged. A test should still pin the commented case: with delegates registered at 0 and 2, size is 2, slot 2 is taken, and the new delegate gets 3.